The app's tests need to check which page MainActivity is showing and what happens after taps on buttons such as "view all" links. Today each test has to find the fragment and flush the main looper itself, which is repetitive and brittle. This shared work should live in the common test base class.

AppTest is the abstract base for the Robolectric tests. It already has helpers like `title(Activity)`, which reads the support action bar title, and a RecyclerView helper that measures, lays out and fetches a child at a position. `title` reads the title straight away, so it can run before queued fragment transactions or looper work have taken effect. It then sees a stale title. The new content-flow tests probably need to click a view and then inspect the resulting page in `R.id.container_fragment`. They also need to press back and inspect the page again.

I'll add `idle()` at the start of `title`. I'll also add a generic `page(MainActivity)` that idles first and then returns the fragment in the container, cast to whatever type the caller wants. The unchecked cast keeps call sites short, like `FragmentHome home = page(main)`. A wrong type fails with a ClassCastException at the assignment, which is acceptable in a test. I'll add `click(View)`, which does `performClick` and then idles, so follow-up assertions see the new state. Tests should pin down titles and item counts after navigation and after back.